When an edge block is placed into a spot that already holds water, the water disappears. The block is waterloggable but always starts out dry. Placing an edge in still water should leave it waterlogged, so underwater builds keep their water.

Right now the placement-state method in Edge works out QUADRANT from the PP/PN/NP/NN key and sets AXIS. It never touches class_2741.field_12508, so the state keeps its default of false. Even though Edge implements class_3737, placing it in water swaps the water for a dry block. Corner has the same problem in a different form: it sets field_12508 to false explicitly. I'll fix both in the same way, so the two part blocks behave alike.

The fix reads the fluid at the placement position through ctx.method_8045().method_8316(ctx.method_8037()). It sets field_12508 only when that fluid's type is exactly class_3612.field_15910. Any other fluid, or no fluid at all, still gives false, so flowing water does not waterlog the block. The water being kept afterwards probably depends on the block's existing fluid-state handling, and that still needs a check. A test should set still water at a spot, place an edge there, and assert two things: the placed state has field_12508 true, and the world still reports the still-water fluid at that position.